The function that turns a services bitmask into a list of Connectible.Service entries is hard to read. For each of the three flags it builds a one-byte array in a loop and hard-codes the service code as a bare number, even though named codes exist on Connectible.Service. The wanted outcome is a short, readable mapping that uses the named codes. The same services must be produced, with the same names, UUIDs and payload bytes, so behaviour does not change.

Today fromServices checks bits 1, 2 and 4 of the services byte. For each set bit it declares a name string, allocates a ByteArray of size 1 and fills it in a loop that runs once. It then adds a Service whose code is the literal 1, 2 or 3, with the UUID 00001F20-0000-1000-8000-00805F9B34FB and a payload of 0x01, 0x02 or 0x03. The loops add nothing, and the literal codes hide meaning that the named constants on Connectible.Service already carry. I plan to collapse each branch into one list.add call that uses byteArrayOf for the payload and inlines the name string. For the codes I use Connectible.Service.StopRequestCode, ServiceRequest and DoorSignalRequest. I keep the explicit bit checks rather than a table-driven loop because three cases read clearly as they are.

The main risk is that the named constants might not equal 1, 2 and 3. I still need to confirm their values in the Service companion. The bit tests, the ordering, the Connectible construction with the 00001F1F UUID and the freeze call all stay as they are. Bits above the third stay ignored. A test should feed masks such as 0, 1, 2, 4 and 7, plus a byte with high bits set. It should assert the exact codes, names, UUIDs and payload bytes of the resulting services, in order.